Code that already holds a Realm write transaction, such as a bulk refresh of saved recipes from the server, needs to update a recipe's note. Today the only way opens its own write, which cannot run inside another one. The rule must stay the same: an existing note is updated, and a missing note is never created. Separately, the recipe rows should be able to read a plain Recipe's serves and cooking time under the names they already use.

Right now `updateNotes` wraps everything in `AppConfig.instance.realm.writeBlocking`. Inside that write it looks up the first `NoteForRecipe` whose `recipeUUID` matches `uuid`, and sets `noteData` only when one is found. That is fine for a single call from the UI. A caller that is already inside a write, probably the new bulk lookup path that rebuilds recipes through `nonRealmEquivalent`, cannot use it: starting a second blocking write inside an open one likely deadlocks or throws. I am moving the query-and-assign into a companion function that takes the recipe, the data and a `MutableRealm`, and `updateNotes` will simply open the write and call it. That keeps one copy of the rule. I prefer this to adding an optional realm parameter to `updateNotes`. That would mix two modes in one method, and callers would still have to remember not to pass a realm from outside a transaction.

The two new properties are read-only getters. `serve` returns `serves` and `totalTimeInMinutes` returns `cooking_time`, so a plain `Recipe` presents the names the rows expect, probably the same ones another model already has. They have no backing field, so Gson and Java serialization should ignore them, though that is worth confirming. A test should pin three things. When a note exists, its data changes. When none exists, there is still no `NoteForRecipe` for that uuid afterwards. And the companion call works inside a caller's own `write` block.